The share screen for a PDF made from home should show the PDF's first page as its preview, laid out with a real size above the screen's buttons. Today nothing checks this, and the preview can probably end up with no height or no image, squeezed out by other content on the screen. The share screen test should confirm that the preview is sized and drawn and that the row beneath it is laid out, before it goes on to rename and share the file.

The share-screen test `madePdfsShareScreenRenamesAndSharesIt` opens the screen through `pdfShareScreen()`, then clicks `codeScannerView` to start the rename and waits. It never checks what the preview looks like. So a layout in which something else takes all the height passes the test even though the preview is invisible. In `ShareFragment`, the compose content draws the ad banner only when the user is not premium, and then always the password screen. Its full-size box probably takes the height that belongs to the rest of the layout, and that is likely why the preview goes missing. I plan to wrap that password screen in a `Box` with a size of 0.dp, so it keeps working without claiming space. That is better than moving or dropping it, which could change how the password flow behaves.

For the test, I get the ImageView `pdfThumbnail` and wait with `HomeListsTest.waitUntil` until its height is above zero and its drawable is set, because the first page renders asynchronously. I then assert that its width, height and drawable are all present. I also assert that `nativeLibBarcodeScannerResultError` has a height above zero, so the area beneath the preview, which holds the buttons, is still laid out. That id's name is unclear, but it is the view that sits there. The class header comment needs a line saying the share screen shows the PDF's first page as its preview.